When a mob dies, every nearby in-combat player is processed in turn and gets XP based on the shared drop value. Today the Human 1.5x bonus compounds. A base of 16 gives 24 to the first Human player, then 36 to the second, and so on. Players nearer the kill get less than players farther away. Each player should get their own bonus computed from the same base, so every Human player gets 24 from a base of 16.

The death handler gathers entities in a 70-block-wide box around the death point, sorted nearest first, and loops over them. For each Player with in_combat above zero, and only if the dead entity is not a tamed TamableAnimal, it multiplies the local drop_xp by 1.5 when the player is Human. drop_xp is declared outside the loop and never reset, so each Human bonus builds on the previous one. The cave_training dimension check and whatever follows it probably also read or adjust drop_xp, so they inherit the drift too.

I'll capture the value in a base_xp local just before the loop. I'll reset drop_xp to it at the start of each eligible player's branch, inside the tamed-animal check and before the Human bonus. Copying into a fresh per-player local would mean renaming every later use of drop_xp, which is more churn and easier to get wrong. Players who fail the in_combat or tamed checks don't use drop_xp, so resetting only inside that branch is enough. I still need to check whether any code after the loop relies on drop_xp ending up changed. The old comment describing the carry-over must be replaced.

A test should kill a mob near two or three in-combat Human players and confirm each receives 1.5 times the base, for example 24 from 16. It should also confirm a non-Human player handled after a Human one gets the unmodified base.